The tickets section header view holder no longer fits the shared binding view holder base class, which now takes no type parameters. It should work on that base like the other ticket list holders, so adapters can bind any item the same way, and it should still show its resolved header text.

Today TicketsSectionHeaderVH extends BindingViewHolder<TicketsSectionHeaderItem, SectionHeaderBinding> and overrides bind(TicketsSectionHeaderItem). It reads binding.headerText directly because the typed binding comes from the generic parameter. The holders around it don't agree on the base's parameters. Some pass item then binding, some pass binding then item, and some pass only the item. The base is becoming a plain BindingViewHolder(binding), so this holder has to stop depending on those generics.

I'll override bind(Any) and hand it to a typed bind(TicketsSectionHeaderItem) with a cast, so the body keeps its item type. To narrow the binding I could wrap the body in with(binding as SectionHeaderBinding), as some sibling holders do. Instead I'll put a standalone binding as SectionHeaderBinding statement first. That keeps the existing lines unchanged, but it only smart-casts if the base's binding is a stable val, which I still need to check. If an adapter passes the wrong item type, the cast throws a ClassCastException. So view-type dispatch has to stay correct. A test should check that binding a header item sets headerText from the item's text resolved with the holder's context.